The encounters dating-profile adapter no longer compiles against the current GraphQL-generated types and model classes. Coded fields such as alcohol, appearance, children, education, smoking and dating goals must still resolve to the right glossary lexeme. The preferred age range must be built with the shared age-range model that the account and profile adapters now use. The adapter should compile again and keep producing the same text for each field. Unset or unknown codes should still resolve to null, and dating goals with no glossary entry should still be dropped.

Today EncountersDatingProfileAdapter turns each coded field of the encounters data into a display string. It reads the field's `value`, finds the first glossary entry in `glossary.datingProfile` whose `value` matches, and passes that entry's male, female and neutral lexemes to `chooseLexeme`. Orientation is the exception and always takes the neutral `lexeme`. Dating goals follow the same lookup inside `mapNotNull`, and each match is wrapped in a `DatingGoalInfo`. The preferred age range is built as an `AgeRange` from `lookForAge.from` and `lookForAge.to`, imported from the graphql account package.

The adapter breaks because the types around it have moved. The generated enum types for these fields now expose their wire code as `rawValue`, not `value`. The account adapter already reads `lookFor.rawValue`, `materialStatus.rawValue` and the other fields the same way, so that is the accessor to use. `AgeRange` is now imported from `ru.lorrevio.client.model.api.v6` by the profile and account adapters too, so I switch the import here to match. That lets the returned range keep satisfying `IAgeRange` through the same class everywhere. `DatingGoalInfo` takes the goal under the parameter name `goal`, so the named argument has to change. ProfileDatingProfileAdapter passes it positionally, which is why it needs no rename.

I keep the glossary lookup and its first-match-wins rule and only change how the code is read, rather than adding a per-enum mapping. The glossary is keyed by the server's string codes, and comparing against `rawValue` keeps the comparison string to string. Mapping enum constants by hand would go stale whenever the server adds a value. The encounters adapter already uses the glossary list names `alcohol`, `appearance`, `children`, `constitution`, `education` and `homeStatus`. The profile adapter is being renamed toward similar names, but there it uses `kids` where this adapter uses `children`. That may reflect a different glossary type, so I leave the list names here alone and only check that they still resolve.

For edge cases, a null field still short-circuits to null through the safe calls. An enum value the client does not know should still carry the server's string in `rawValue`. If the glossary has no entry for it, the lookup fails and the field becomes null, which is the behaviour the class comment describes. An entry without a usable lexeme also yields null through `chooseLexeme`, and the matching dating goal is dropped by `mapNotNull`. When the glossary has duplicate values, the first match still wins. `aboutMe` and `height` are passed through unchanged.

A test should build encounters data with known codes for each field and assert the expected lexeme, checking both a male and a female profile so gender selection is covered. It should assert that orientation ignores the gendered forms. It should check that an unknown or unset code gives null and that an unmatched dating goal shortens the list. Finally, it should confirm that `lookForAge` comes back as an `AgeRange` with the same bounds.